The listing event carries its data only as generic values: firstValue, secondValue, thirdValue, fourthValue and placeholder. The listing screen and the brand list look for merchant id, category id, redirect URL, screen title and event push name, and set id, name and event name. They can't read or fill the event in those terms. The event should expose its values under those names.

Today ShineListingEvent stores five strings: firstValue, secondValue, thirdValue, fourthValue and placeholder. Each has a plain getter and setter. The screens that build and consume this event think in domain terms. The listing screen wants the merchant id, category id, redirect URL, title and push event name. The brand list sets an id, a name and an event name. Renaming the fields would break every existing caller of the generic accessors. So I am adding named accessors that map onto the same fields. firstValue is the merchant id and is also written by setId. secondValue is the category id. thirdValue is the redirect URL. placeholder is the screen title and is written by setName. fourthValue is the event push name and is written by setEventName. CarServiceDetailsEvent gets the same aliasing treatment alongside this.

Three named setters share a field with a generic setter, so writes through either path overwrite each other. That is intended, since they are the same value. There is no named setter for secondValue or thirdValue. Whether the brand list needs one is probably worth a check against its call sites. A test should set values through the generic setters and read them back through the named getters. It should also do the reverse for setId, setName and setEventName, so the field mapping stays pinned.